The scheduled maintenance task creation job (maintenanceTaskCreateHandler) currently runs all of its work inside one big transaction. When it processes many plans, a single failure or a long run ties everything together and holds locks. Each piece of work should commit independently, without the job opening an enclosing transaction.

Right now the XxlJob method execute in MaintenanceTaskCreateTask carries a plain @Transactional, so Spring opens one REQUIRED transaction for the whole run. Everything the handler does, including whatever service calls it makes and probably remote calls such as the flow client, sits inside that single transaction. A long batch keeps a connection and locks for the entire run, and one exception can roll back work for tasks that were already fine. Redis writes and remote calls cannot be rolled back anyway, so the database state can drift from them.

I could delete the annotation entirely. Instead I mark it Propagation.NOT_SUPPORTED, which makes it explicit that the job runs without a transaction and suspends any surrounding one. Downstream service methods that declare their own @Transactional will still start their own transactions. I still need to check whether the task-creation service methods this job calls are themselves transactional; otherwise each statement autocommits. A test should show that one failing plan doesn't roll back tasks created earlier in the same run.